The file-transfer simulator starts a new timer thread every time it handles a request, such as opening Bluetooth, connecting SPP, sending file info or sending the file. None of these threads are ever cancelled. They are non-daemon, so each one lingers and can keep the process alive after the work is done. A long simulated session piles up idle threads. The simulator should still answer each request after about 100 ms, but its thread use should stay bounded and it should not hold up process shutdown.

Right now every public method on FTSimulator, from sendBTOpenReq through sendFile, calls Timer().schedule with a 100 ms delay. Each Timer() creates its own background thread, and a default Timer is non-daemon. After the single task runs, nothing calls cancel on it. So the thread is probably left waiting until the timer is collected, and in the meantime it can keep the JVM from exiting. Only connectSPP and sendFile do real work in their task: one calls handleLibNotyConnStatus(1) and the other calls handleLibSyncResponse(100.00F). The other three schedule empty tasks.

My fix is a single private Timer(true) held on the object, with every method scheduling onto it. Since FTSimulator is an object, one timer serves the whole process. Making it a daemon means it never blocks shutdown. I could instead cancel each timer at the end of its task, but that still creates a thread per call. A shared timer is simpler and caps the thread count at one. The delay stays at 100 ms and the callbacks don't change.

One trade-off is that a shared Timer runs its tasks one after another on one thread. A slow callback into FTCompanion would hold up later ones, and an exception thrown from a task would kill the timer for good. The callbacks are probably short, but whether they can throw still needs a look. The class comment should change to say the thread is shared. A test should check that connectSPP and sendFile still deliver their callbacks after the delay, and that repeated calls don't keep adding threads.